Several callback overrides in the camera activity use meaningless parameter names such as b, i, i1, i2, v and v2. These are the tap-to-focus AutoFocusCallback handlers, surfaceChanged, and the gesture listener's onScroll and onFling. Anyone reading or changing these methods has to look up the interface to learn what each argument means. Give these parameters names that say what they are, so the callbacks explain themselves and are easier to maintain. Behaviour must stay exactly the same.

The activity overrides framework callbacks with placeholder parameter names. There are two AutoFocusCallback instances, both named myAutoFocusCallback. Each takes a boolean b and logs "success!" or "fail!" under the tag tap_to_focus depending on it. surfaceChanged takes int i, i1 and i2 and has an empty body. In the gesture listener, onScroll takes float v and v2 and returns false. onFling takes float v and v2 but decides the filter step only from motionEvent.getRawX() compared with motionEvent2.getRawX(), so the floats matter only for readability.

The fix is a pure rename to the names the Android interfaces document. That means success for the autofocus result, format, width and height for surfaceChanged, distanceX and distanceY for onScroll, and velocityX and velocityY for onFling. Parameter names are not part of a Java method signature, so the @Override annotations still hold and no caller is affected. Inside the focus callbacks, the only use of b is the if condition, which has to become success. In the other methods the renamed parameters are not referenced within the bodies I am changing, so nothing else needs updating. I am leaving the MotionEvent names motionEvent and motionEvent2 as they are, because they are already understandable and onFling uses them.

This is cosmetic, with no edge cases and no other files to touch. There is nothing new for a test to check beyond the existing behaviour. A build confirms the overrides still compile. A quick manual check that tap-to-focus still logs and that flings still step filters left and right is enough.